Restoring from a damaged or truncated backup shows the unknown-error message, as expected, but leaves the backup file decrypted on disk. A bad backup should fail cleanly and stay encrypted with "Quillborne" exactly as before. The restore routine should also signal success properly once everything is applied. The helpers that read and write the blacklist and whitelist leave their cursors and database handles open, which wastes resources on every backup and restore. Those should be released once the lists have been read or written.

The restore path builds a FileCrypt for the chosen file, decrypts it with "Quillborne", reads it with getFileContents, builds a JSONObject from the text, and only then calls fc.encrypt. If the contents are not valid JSON, for example a backup cut short, the JSONObject constructor throws. Control then jumps to the catch block, which shows unknown_err, and the encrypt call never runs. The file is left in plain form. The fix is to re-encrypt as soon as the contents are in memory and parse afterwards. Parsing needs only the string, not the file, so moving the JSONObject construction after fc.encrypt is the smallest change. I considered a finally block, but that would need extra state to avoid encrypting twice.

On success, the method should return true right after the restore_complete snackbar. The failure path probably falls through to a false return after the catch, which I still need to confirm.

In getBlacklist, getWhitelist, setBlacklist and setWhitelist, the cursor is walked but never closed, and the helper is never closed either. In the getters I close both right after the loop. In the setters I close the cursor once the existing entries are collected, but keep db open until the insert loop has finished, because the inserts go through the same helper.

The test should make a normal backup, truncate the file to 100 bytes, and run a restore. It should check that the last snackbar is unknown_err and that FileCrypt(damaged).isEncrypted() still holds.